In the cast text-track sync, local names read badly. `activeTrack` holds only an id, and it sits next to the field `activeTrackId`. `activeAtvTrack` uses an unclear prefix. This makes the change-detection logic easy to misread. Rename them so the code says what it holds, with behaviour unchanged.

Right now the update logic takes the first text track whose id is in `activeTrackIds`. It keeps that id, a nullable Long, in a local called `activeTrack`. It compares this with the field `activeTrackId` and, when they differ and the new value is non-null, stores it. Then it finds the matching text track by string id and passes it to `trackListChange`. The names are the problem. `activeTrack` against `activeTrackId` reads as if a track object is being compared with an id. `activeAtvTrack` has an "Atv" prefix whose meaning is unclear. I'll rename the local to `newActiveTrackId` and the found track to `activeTextTrack`.

This is a pure rename, so the semantics have to stay exactly as they are. A change fires only when a different non-null id appears. Going back to no active track keeps the last id and fires nothing. `first` is still relied on because every text track was added above. The same kind of clarity renames probably belong in the related cast classes (volume, unselect reason, the media client variable). Existing tests should pass untouched. If any are missing, one should cover switching tracks, a repeated id, and the null case.